On the call upload screen, a few things misbehave. Loading the pending-upload list fills the list the adapter already shows from a background thread. The "repair index" action runs its database work on the UI thread, so the screen can freeze or hit an ANR on large call logs. When an upload attempt does not succeed, the progress dialog stays up forever. These should be fixed so the screen stays responsive and the dialog always goes away.

Right now loadData starts a thread that calls queryAllNeedUpload straight into resultList, the same list the RecyclerView adapter is bound to. The UI thread could lay out or scroll while that list is half filled, which risks inconsistent state or index errors. I'll query into a local list on the worker thread. Then, inside runOnUiThread, I clear resultList and addAll before setupRecyclerView. I keep the same list instance rather than reassigning it, because other code probably holds a reference to it. The adapter setup still needs a look to confirm that.

The repair action shows a non-cancelable dialog and then calls repairIndex synchronously. repairIndex recurses through updateCall for each call, so I'll start it on a new Thread. The recursion then stays on that worker thread. Both terminal branches, where it dismisses the dialog and calls loadData, touch UI, so they have to go back through runOnUiThread. loadData itself shows a dialog and builds a service, so calling it from the worker would be wrong.

In the upload callback, only the success path moves on to the next item. Anything else left the dialog showing, so I'll dismiss it there when it is non-null. Tests should check that repair finishes without main-thread database access, that the list repopulates after repair, and that the dialog disappears after a failed upload.